The operation record screen's binding inflater still implements Kotlin's generic one-argument function interface. The sibling binding inflaters and binders are moving to the project's own one-argument converter interface. This one needs to match, so callers can treat every binding factory the same way.

OperationRecordBindingInflater is a singleton function object. It extends FunctionReferenceImpl and describes a reference to OperationRecordBinding2's inflate, which takes a LayoutInflater. Its declared interface is kotlin.jvm.functions.Function1. The timer, air run mode, alarm record and mode info inflaters, and the timer header binder, are switching that interface to functions.ValueConverter. If this class is left on Function1, any code that expects a ValueConverter could not accept it, and it would be the odd one out among the screen bindings.

I am keeping this change narrow. I will swap the import and the implements clause and leave FunctionReferenceImpl, the constructor and INSTANCE as they are. That is the same pattern as the sibling inflaters that also import runtime.Intrinsics. Some other factories move to a different base class and drop the trailing constructor argument, but that is not needed here. The invoke override probably still matches the single-argument method ValueConverter declares, and I need to confirm its exact signature. Callers that hold this object as a Function1 need a look too. A test should check that INSTANCE is a ValueConverter and that invoking it with a LayoutInflater returns an OperationRecordBinding2.